The package inner editor and the related views still explicitly cast results from getService and getAdapter calls to the requested interface type. These casts are redundant, and the compiler flags them as unnecessary-cast warnings that clutter the build. The code should read cleanly with no warnings and no change in behaviour.

In this editor, three lookups cast their results by hand: IProgressService from getEditorSite().getService, IPartService from site.getService in closeAfterOpeningIfInvalid, and IBindingService from PlatformUI.getWorkbench().getAdapter in the keyReleased handler. The service locator and adaptable APIs in the Eclipse version this code builds against are probably generic, taking a Class<T> and returning T. If so, each cast is a no-op the compiler reports as unnecessary. Dropping the cast is the smallest fix. Suppressing the warning would only hide noise, and keeping the casts for old-platform compatibility makes no sense if the build already depends on the generic signatures.

The same pattern runs through PackageEditor, the generation views, ShowWhitespacesHandler, GenerationViewUtils (including the IAdapterUtils.adapt call) and others, so I am cleaning them all together. Null checks such as the one on menuService and on the status line are kept. Behaviour is unchanged, so no new test is needed. The checks are a clean compile with no unnecessary-cast warnings and the existing suites still passing.